The audio preview's next button decides its visibility by reading the media list through an accessor on the preview view model that is being replaced by a new name. The button's visibility must keep following the same list, so the audio screen keeps compiling and behaving the same.

UpdateNavButtonsJob casts the fragment's activity to MultiMediaActivity and holds it as a BasePreviewActivity. It shows ic_next only when two conditions hold: the view model's media list has more than one entry, and currentIndex is less than the last index, which is size minus one. Otherwise it hides the button. Both checks currently go through getMediaList(). That accessor is probably being renamed or folded into getMedias() in the view model, which would break this call site.

I only swap the accessor in both places and keep the comparisons exactly as they are. I am not rewriting the bounds logic. If getMedias() returns the same collection, visibility does not change. I still need to check that, since a filtered list or a different type would shift the index math. Any other callers of getMediaList() probably need the same update. A test should pin down that ic_next is visible at index 0 and 1 and gone at index 2 with three items, and gone when there is a single item.